Navigation events in CoreFragment still render targets with TemplateRenderer and dispatch through EventRouter, while the rest of the app is moving to MustacheHelper for templating and FunctionUri for turning URLs or action maps into executable functions. Fragments should dispatch events the same way as everywhere else, so URL and action targets behave consistently.

In the event loop, CoreFragment renders each navEvent target that is not skipped and matches onlySpecificEventType (when one is given) with renderValues. If the result parses as a Uri with a scheme, it is treated as a URL and routed through EventRouter.forUrl. Otherwise it is a bare action word, and the "action" map from renderValues goes to EventRouter.forAction. The resulting handler is executed against this fragment. Any exception is caught and logged with ErrorLogger. I want to keep that whole structure, including the scheme test and the catch-all logging. Only the two collaborators change. Rendering moves to MustacheHelper.render with the same arguments. Dispatch moves to FunctionUri.parse(target).createFunction() for URLs and FunctionUri.fromMap(...).createFunction() for actions, each followed by execute(this).

fromMap probably takes a Map<Object, Object>, so the unchecked cast of renderValues.get("action") changes from Map<String, String>. The imports need the same swap. I still need to check two edge cases. First, what fromMap does when "action" is missing or null; today that would surface as an exception inside the try block. Second, whether MustacheHelper renders missing keys the way TemplateRenderer did. A test should cover a scheme target and a bare-word target, and confirm each one executes the expected function against the fragment.